The 2×1 football result adapter (`Jczq2x1BuyAdapter`) refers to every resource by a raw integer. That covers the row layout, the team name, SP and label views, the win and loss containers, the label strings, the text colours and the cell backgrounds. Nobody can tell which resource a number means. Whenever the resource table is regenerated, these numbers can point at the wrong layout, view, string or colour with no build error. The result is a crash or a row that looks wrong at runtime. The adapter should name each resource it uses, so that a missing or renamed resource fails the build. What the row shows and how it behaves should not change.

Right now `getView` inflates layout 2130903088 and looks up eight children with literal ids. `bindView` does the same with strings and colours. When `x21_rq` is "-1", the win and loss labels get strings 2131165195 and 2131165198. When it is "1", they get 2131165196 and 2131165197. A selected cell gets colour 2131099649 for both of its colour arguments. An unselected cell gets 2131099656 for the label and SP text and 2131099652 for the team name. In `updateWinState` and `updateLossState`, a selected cell uses drawable 2130837572. An unselected win cell uses 2130837570, and an unselected loss cell uses 2130837573. The same literals appear again inside the two click listeners through `updateItemState`.

The problem is that these values are generated and can change. The build tool numbers resources by type and order, so adding a single string or colour can shift them. A literal that used to mean the host team SP view might then match nothing, and `findViewById` returns null. It might also match a view of a different type, which fails the cast. A shifted colour id raises a resource lookup error or quietly paints the wrong colour. None of this shows up at compile time. The fix is to import `com.tencent.QQLottery.jjc.R`, not `android.R`, and replace every literal with its symbolic field. That way the compiler checks each one.

The code suggests another route, since sibling popup windows already build ids from name prefixes such as "tv_pop_sfc_" for their item loops. Resolving every resource by name at runtime would remove the literals too. But it gives up the compile-time check, which is the point of this work. It also adds a lookup to every bind on a scrolling list. Runtime name lookup makes sense where a loop really needs it. For a fixed set of eight views, two labels and a handful of colours, static `R` fields fit better.

The main risk is mapping a literal to the wrong name. I need to check each number against the current `R` values, not guess from context. Several details have to hold. 2131099649 appears as both arguments in the selected case, so both must become the same colour, which is `R.color.white`. The two unselected colours are different, `txt_middle` for the label and SP text and `txt_deep` for the team name. Their order is the same in the two state methods and in the two `updateItemState` calls, but each call still needs its own check. The unselected backgrounds are different for win (`jc_item_left`) and loss (`jc_item_right`), while both selected cells share `jc_item_middle_select`. The "-1" branch gives host win and guest not-lose. The "1" branch gives host not-lose and guest win. Swapping either pair would break a row in a way nobody would easily spot.

The same cleanup is underway in the JCLQ and JCZQ popup windows and the list adapters, using the same `R` import. Every literal in that resource range across the module should go in one pass, so nothing is left half-converted. After conversion I should search for leftover 2130… and 2131… integers.

A test should inflate a row for a schema with `x21_rq` "-1" and another with "1". It should confirm that every holder view is non-null, and that the label text equals the expected string resource. It should then toggle each of the two selections and check the text colours before and after. Apart from those checks, a clean compile against the current resources confirms that every name exists.